The Robolectric tests for the lesson QR popups only check that the popup opens and contains the image view. They never check what the QR code actually encodes. A regression that shows the wrong lesson's code, or no picture at all, would still pass. The tests should read the QR code the popup really displays and assert its text. For a just-given lesson that text is "lesson-11-1", and for an invitation's lesson it is "lesson-6-1". These codes are what students scan to join a lesson, so the check matters.

Today the shared test helper class offers ways to find the latest popup and its views. LessonsTest only asserts that iv_qrcord is non-null, and StartLessonTest only asserts that the popup is showing. Neither looks at the picture. The image is loaded asynchronously by Glide from the stub server, so nothing in the tests waits for it or inspects its pixels.

I'll add a static helper in Screens that takes the PopupWindow, finds iv_qrcord in its content view and waits with Backend.waitUntil until a real picture is set. Glide may set a TransitionDrawable when it crossfades, in which case the loaded picture is layer 1. Otherwise it sets a GlideBitmapDrawable directly, so I accept either and unwrap the transition. The helper draws that drawable into an ARGB_8888 bitmap of its intrinsic size, reads the pixels and hands them to ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It returns the decoded text. I'd rather draw the drawable than reach into Glide internals for the bitmap, because drawing works whichever drawable type arrives. Decoding also asserts on meaning, not on exact bytes, so it doesn't depend on how the stub renders the image.

Drawing real pixels needs Robolectric's native graphics. Under legacy mode the canvas is a no-op and decoding would fail, so each test using the helper must carry @GraphicsMode(NATIVE) and declare throws Exception, since a failed decode throws. The test module probably needs ZXing core on its test classpath, which still needs a look. The tests should pin the decoded text to the lesson id: "lesson-11-1" after the popup opens in LessonsTest, and "lesson-6-1" in the invitation flow before closing. The existing close-button assertions stay.